When the offerwall's WebView hands a link off to an external app and no app on the device can open it, the whole app crashes. Tapping such a link should fail quietly and leave the user in the offerwall.

The WebViewClient subclass in ObroRioOfferwallView$2 intercepts URL loads. In both branches it builds an ACTION_VIEW intent marked browsable and calls context.startActivity. In the else branch the URI is first stripped of its first five characters. Nothing guards that call. When no installed activity resolves the intent, Android throws ActivityNotFoundException, and the exception escapes out of the WebView callback and kills the host app. This is likely with unusual schemes or on devices with no browser or store.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method then still returns true, so the WebView doesn't try to load the link itself. I could query the PackageManager with resolveActivity first, but catching the exception is simpler and also covers cases where resolution and launch disagree. I'm catching only that exception type, so other failures still surface. The only new import needed is ActivityNotFoundException. A test should pass an unresolvable URL through each branch and assert that no exception propagates and that the method returns true.